Across the app, toast messages from the MDToast library choose their look (info, success, error) with bare integers such as 0, 1 and 3 passed as the last argument. A reader cannot tell from a call whether a message is meant as an error or a success, and a wrong digit is easy to miss in review. I want every MDToast call, in the cart screen and the other fragments, to state its type by the library's named type constants. What the user sees must not change, and no digit codes should be left behind.

The cart fragment shows many MDToast messages, and each one picks its style with a raw number as the fourth argument of MDToast.makeText. Validation failures use 3: no contact chosen for invoice types 2 to 5, an invoice date outside the fiscal year, an invoice number of 0, an empty cart, waste invoices of type 6 that contain services, discounts or tax, a duplicate product when InvoiceRepeatRow is "0", a barcode that matches no product, and the scanner being turned off or camera permission being denied. Confirmations use 1: saved invoice description, an applied discount, a successful edit or save for each invoice type, and the scanner turning on. The numbers carry the meaning, but nothing in the code says so.

Nothing is broken at runtime, so the aim is readability and fewer slips. A 1 and a 3 look nearly the same in a long call, and the only way to check which style a call means is to remember the library's codes. The library already exposes named type constants, and MDToast.LENGTH_LONG and MDToast.LENGTH_SHORT sit right beside these numbers in the same calls. Using the named types keeps each call consistent with its own length argument. Writing local constants or a helper wrapper would also work, but it adds a layer that duplicates what the library already provides. The simplest fix is to use the library's names directly.

The mapping I plan to use is 3 to MDToast.TYPE_ERROR, 1 to MDToast.TYPE_SUCCESS and 0 to MDToast.TYPE_INFO. The settings screen's "coming in a later update" notice is the 0 case. I still need to confirm these values against the MDToast version the project depends on. If any constant differs from the digit it replaces, the swap would change a toast's colour or icon, and that is the one way this edit could alter what users see. I am not reclassifying any message. Each call keeps the style it has now, even where a message could arguably be a warning rather than an error, because that is a separate decision.

The same pattern appears beyond the cart: the first-inventory click handler, the pay-cheque balance fragment, the operation balance and operation contact fragments, the settings fragment, and probably more. A project-wide search for makeText calls that end in a numeric literal is the way to catch them all. That includes calls split across lines, where the number sits alone on its own line, as in the empty-cart toast and the duplicate-item toast in the barcode result handler. Spacing is inconsistent in a few places, such as "LENGTH_LONG,3". I will replace only the argument and not reformat the surrounding code.

Control flow stays as it is. Every return@setOnClickListener, every modal = false, every dismiss and every finish keeps its place and order. The comments about when the local cart row is deleted, when the scanner flag flips, and the 1000 ms resume delay still describe the code correctly. The message strings, including the escaped ones in the checkout checks, stay byte-for-byte the same.

For tests, the useful check is that the swap is neutral. A small unit test that asserts TYPE_INFO, TYPE_SUCCESS and TYPE_ERROR equal 0, 1 and 3 would fail loudly if a library upgrade ever shifted them. Beyond that, I will manually trigger one error path (for example, an empty cart or an unknown barcode) and one success path (saving an invoice) to confirm the toasts still look as they did. After the edit, the search for numeric type arguments should return nothing.